On the watch-device screen, the action that removes the selected watch sends a watch-status request instead of a delete request, so the watch is never removed on the server. The screen also no longer matches the reworked network layer used by the other screens. Removing a watch should really delete it, and the device list should keep loading and refreshing as before.

Right now `WatchDeviceFragment` calls `WatchService.fetchWatchStatus` with the selected row's `watchId` in the removal path, which only asks for status. The refresh calls `UserService.fetchUserSettings`, passing a `BaseObserver<HttpResponse>`, and uses `t.data` as the device list. `DeviceListActivity` makes the same two calls, and it is moving to `deleteWatch` and `getUserSettings`, where `BaseObserver` takes no type parameter and `HttpResponse.data` is untyped. This fragment has to follow, or it won't build against the service layer and will keep sending the wrong request.

I'll swap in `deleteWatch` and `getUserSettings` with a plain `BaseObserver()`. I'll cast `t.data` to a nullable `List<UserDeviceData>`, which needs that import, so the existing `?.let` still skips a null payload and leaves the list and the `B` visibility alone. That is the same pattern the other screens use. I could keep a typed observer locally, but it would fight the shared base class. The cast is checked only against `List`, not its element type, so a list with the wrong elements would only fail later inside the adapter. The loading and `onFinish` handling stay as they are. A test should confirm that removal hits the delete endpoint for the selected `watchId`, that null data leaves the list unchanged, and that an empty list shows the empty view.